The CICS command parsers (READQ, WRITEQ, DELETEQ, RETURN, UNLOCK, ENDBR, DELETE and the shared argument reader) report their diagnostics with bare numeric literals such as 80 and 4, and in one place 19. A reader of the parser cannot tell what error or severity these stand for without looking them up, and a change to a code would mean hunting down every literal. The diagnostics should refer to named error and severity values instead, so the intent is readable at each call site and stays consistent. What users see in reported errors must not change.

Today ReadQ.parse builds every GeneralErrorException with the literals 80 and 4. That covers a repeated QUEUE, INTO, LENGTH, SYSID, ITEM or NUMITEMS, and it covers a missing QUEUE or INTO, which is reported at the READQ keyword token kw. The same pair appears throughout the sibling command classes and in Argument.get. Argument.get uses it when the option's value list is null or does not hold exactly one value. Delete also uses 19 with 4 to reject RRN. Nothing says what these numbers mean. From how they are used, 80 is probably "invalid arguments", 19 probably "unsupported feature", and 4 the error severity.

I'll replace the literals with named constants: E_INVALID_ARGUMENTS for 80, E_UNSUPPORTED_FEATURE for 19 and S_S_ERROR for 4. They probably live in a shared place that the command classes can see unqualified, for example Command or an interface it implements. That needs checking, and Argument must be able to resolve them too. I could wrap this in a helper such as a throwInvalidArgs(token) method, which would shorten the code. But that changes the shape of every call site and hides which token is passed. EndBr, for instance, deliberately hands kw rather than tk to Argument.get. Swapping only the constants keeps each throw site exactly as it is and keeps the change mechanical.

The one real risk is that a constant's value differs from the literal it replaces, which would silently change reported codes. I must confirm that E_INVALID_ARGUMENTS equals 80, E_UNSUPPORTED_FEATURE equals 19 and S_S_ERROR equals 4. I also need to leave every token argument untouched: tk for duplicate options and kw for missing required ones. The ungetToken handling and the ITEM/NEXT lookahead in ReadQ are not part of this. The sweep has to reach every file that uses these literals, including the ones beyond this set, or the codebase ends up half-converted.

A test should parse a READQ with a duplicated option, such as QUEUE twice, and check the error number, severity and reported token against the old values. It should also cover a READQ missing INTO, which is reported at the READQ keyword. A DELETE with RRN should still yield code 19. An option with an empty or multi-valued argument should still fail in Argument.get with code 80 at the option keyword.